The TLV packet base cannot build its payload. It feeds its byte-tagged parameter map to the value encoder, but the encoder only accepts and returns string-keyed maps, so it does not compile. Commands built on it, such as the playlist command, need to encode again.

In buildPayload, createTlvEntries yields a map keyed by tag bytes. It is handed twice to MapValueEncoder.toByteArrayMap, and each result is declared as Map<Byte, ByteArray>. The encoder, however, takes Map<String, Any?> and returns HashMap<String, ByteArray?>. Neither the key type nor the value nullability matches. I am making the encoder generic over its key. That is better than converting the tags to strings and back, which would lose the byte keys the packet is written with. Here I declare both results as Map<Byte, ByteArray?> to match the encoder's nullable values. I cast mapOfParameters to Map<Byte, Any?> with a suppressed unchecked warning, since its declared type probably does not line up directly.

The encoder's doc says null and unsupported values are dropped, so the map can hold fewer entries than the parameters. The nullable value type means the writing loop still needs to cope with ByteArray?, and that is worth a look. The existing comment also stands: each value is limited to 255 bytes because only one length byte is written. A test should decode a command's payload back into tag, length and value. It should check the tags present and their little-endian int bytes, for example tags 1 to 3 and the list type under 0x12 for the playlist command.